Rapid double taps on buttons in the announcement dialog and similar screens fire their handlers more than once. That can post the fragment result twice, dismiss twice or navigate twice. Each tap burst should trigger its action only once across these screens.

Today AnnouncementDialogFragment wires actionButton and backButton with plain setOnClickListener. Each one calls setFragmentResult under the caller's tag and then dismiss(). A second tap that lands before the dialog is gone runs the block again. That delivers a duplicate result, either with BUNDLE_KEY_ANNOUNCEMENT or an empty bundle, and calls dismiss again. The same pattern exists in the gift bottom sheets, the list items and the other dialogs.

I'll switch these to setOnSingleClickListener from jp.branovo.cr.core.utils, which probably ignores clicks that come too soon after an accepted one. A shared helper beats per-handler guard flags or disabling the buttons, because every call site stays a one-line swap. The lambda bodies stay the same, so the result keys and navigation are untouched. The helper's interval and its state per view still need a look. A test should tap actionButton twice quickly and check that exactly one result arrives. It should also check that a single back tap still yields an empty bundle.